When saving a data: URL, the download dialog reports the length of the URL string as the file size, not the size of the file that actually gets written. The dialog should show the real byte count of the decoded base64 or percent-encoded payload that OK saves.

Today onDownload in z_2 takes the task's url and splits it at the first comma. It base64-decodes the part after the comma when the header ends with ";base64", and otherwise URL-decodes it as UTF-8. It then writes those bytes. FileSizeDialogTask.onGranted, though, sizes the dialog with url.length(), which counts the header plus the encoded text. That number is larger than what gets saved for base64 or ASCII payloads. I want one routine that turns the URL into its bytes. I'll lift the decoding into a public static dataBytes on z_2, so the dialog and the writer can't drift apart. Keeping a separate size formula would be the same logic twice.

onGranted keeps url.length() as a fallback if decoding throws. A URL with no comma gives indexOf -1, so substring(0, -1) throws and the fallback applies. Decoding the whole payload just to measure it costs memory on large URLs, which I accept. Tests should check that the base64 and percent-encoded cases return the decoded lengths. They should also check that the dialog shows the same count the file ends up with. FileInfoDialogTask separately switches to passing contentLength.